The expandable message list adapter is full of casts that do nothing. An int group position is cast to int before list lookups, widened to long by hand, and a String is cast to CharSequence before setText. These add noise and draw redundant-cast warnings. I want them gone, with the adapter behaving exactly as before.

In MessageExpandableAdapter, getGroup and getGroupView both call groupTitles.get((int) groupPosition), even though groupPosition is already an int. getGroupId returns (long) groupPosition, which Java widens to long on its own. setText is handed (CharSequence) group, but a String is already a CharSequence. None of these casts changes overload resolution or the value. The index is still an int, so List.get(int) is still the method called, and TextView.setText still gets the same object. Dropping the casts is purely cosmetic. Keeping them with a suppression annotation would only hide the warnings and leave the clutter in place.

The same kind of cleanup belongs in the sibling adapters. That covers the BluetoothDevice cast on getDevice in BluetoothDeviceAdapter, and the ReturnValue and List<Device_Geography> casts in DeleteGeographyAction, whose imports then become unused. No test should change its outcome. Existing behaviour for group lookup, group ids and header text must stay identical. The only thing worth confirming is that the project still compiles cleanly.